The profile tab cannot offer the server's own choice lists (relationship, looks, tags and so on) after login, so picking a value there does not work. The sticker store cannot show a sticker group's code, title and icon, because items only carry the item icon. A live stream's request id from the server is dropped as well. The login should keep the account's option lists by type for the whole session, so the profile form can show them. Parsed items should expose their group details alongside the gift picture and price. Streams should keep their request id.

Right now the booking parse in AppUtils reads status and tagIds, gives the booking an empty PaymentInfo for the profile's choices, then reads settings and story posts. It never reads the lists of allowed values the server sends for the own profile. Those lists arrive under personSelect.lookUp.lookupTypes as an object keyed by type, each key a decimal number holding an array of options. Without them the profile tab's pickers have nothing to offer, so a test like choosing "Married" from a four-entry relationship list, or picking from fifty tags, cannot pass.

I'll parse those lists while the booking is built. That is the moment the server hands them over, and SelectOptions already holds option lists by type process-wide, so nothing has to be threaded through Booking. I'll put this in a small public helper, putOptionLists. It walks the keys and parses each as an int. It converts each array through JSONToModel.toSelectOptions into a list of Rule and stores it with SelectOptions.putOptions. At the end it calls SelectOptions.refreshUpdateUserGate, so a profile form waiting on the lists can go ahead. JSONToModel's conversion and the key parse can fail with something other than a JSONException, and the booking parse only declares JSONException. So I rethrow JSONException as it is and wrap anything else in one. That way a bad list fails the parse loudly and is not swallowed. The guard checks that personSelect is present and not null, and that lookUp inside it is not null. A login without them leaves the existing options alone. Once lookUp is present I expect lookupTypes to be there too.

Next is parseItem. Today it stores itemIcon as the item's name, then copies the name into address for the gift panel, and price into city. The sticker store and StickerManager need something different. They read the group's code as name, its title as email and its icon as phone. So name must become groupCode, email groupName and phone groupIcon. The item's picture then goes straight into address from itemIcon, not through name. For gifts the address stays the picture and the city stays the price, so the live gift panel should not notice. Anything else that read an item's name expecting the icon still needs a look, because name now carries the group code. groupCode is also still set through setGroupCode.

The stream parse gets one more field. When requestId is present it is read with getLong into setRequestId. The live room jobs rely on it, probably to match an invitation or join request to its stream. The Stream model needs that setter if it lacks one.

Tests should pin down the following. After login the relationship picker shows the server's entries in order, and a chosen one reaches the server, e.g. RelationshipType "3". Chosen tags are saved as their ids and shown by label. A sticker group exposes its code, title and icon. A gift still shows its picture and price. A login without personSelect still parses.